When a Disposable is tied to a Fragment's lifecycle, the lifecycle callback that disposes it is supposed to remove itself from the FragmentManager once it has fired. Today that removal often fails, especially on detach or destroy, when the fragment may no longer have an activity. The stale callback then stays registered and keeps the fragment and the disposable reachable for as long as the manager lives. After it fires, the callback should always be removed from the manager it was registered with.

In `autoDisposable(fragment, disposableTime)`, each override (destroyed, detached, view destroyed, paused, stopped) first checks that the event is for our `fragment` and, except for detach, that `disposableTime` matches. It then disposes if needed and unregisters via `fragment.activity?.supportFragmentManager`. That lookup is the weak point. By the time `onFragmentDetached` or `onFragmentDestroyed` runs, `fragment.activity` can already be null, so the safe call does nothing and the callback is never removed. Even with a live activity, the activity's support manager is not necessarily the one the callback was registered on, and unregistering from the wrong manager also does nothing.

Each callback already receives `fm: FragmentManager`, the manager that is dispatching the event. Registration passes `false` for the recursive flag, so that should be the manager the callback was registered on, and it is non-null. I'll call `fm.unregisterFragmentLifecycleCallbacks(this)` in all five overrides. I prefer this over keeping a reference to the manager captured at registration time: it adds no state, and it cannot go stale. Disposal itself, including the `isDisposed` guard and the `disposableTime` checks, stays as it is. The guards also mean callbacks for other fragments never unregister ours.

A test should attach a fragment with each `disposableTime`, drive it to the matching lifecycle state, and check that the disposable is disposed and that a later lifecycle event no longer reaches the callback. Detach should run after the activity reference is gone. It is also worth covering a fragment hosted in a child or non-activity manager, to confirm the callback is removed there.